The upgrade and rollback result type that carries a wrapped runtime still sits nested under the initialization response and points at the old initializer class. SdkRuntime has to match against it and get back its own runtime type. It should use the bridge-level wrapped-state type that holds an SdkRuntime, so the types line up with the rest of the bridge layer.

Today SdkRuntime imports app.initialization.UpgradeResponse. It matches the result of getUpgradeService().upgradeTo(...) and of rollback(this) against UpgradeResponse.WrappedState, then builds ControllerHolder(upgradeResponse.wrapped). The bridge package already has a top-level WrappedState that extends LoadResult. It is being retyped so that wrapped is an SdkRuntime rather than controller.SdkInitializer. The LoadContinuation pending field and the InitContinuation pending and fallback fields move to SdkRuntime along with it. So I point SdkRuntime at app.bridge.WrappedState and drop the nested reference. I don't add an alias or keep both types, because two WrappedState types would just let the when branches silently fall through to else.

The else branches keep their current behaviour. Rollback still yields LoadFailure, and the upgrade branch keeps whatever it does now. I still need to check that the upgrade service's return type is LoadResult, or at least something the bridge WrappedState can match. If it isn't, every result lands in else. A test should check that a successful upgrade and a successful rollback each produce a ControllerHolder wrapping the returned runtime, and that a failed rollback produces LoadFailure.